The database helpers for schedule lessons and user goods have opaque names, `b20` and `d20`. Each exposes overloaded `a`/`b` methods that do quite different lookups and writes. Callers in the FAQ question detail screen, the study-center learn popup, the download screens and the presenters can't tell what a call does without opening the helper. These helpers and their methods should get descriptive names, with behaviour unchanged.

In `FAQQuestionDetailActivity`, `d20.a(goodsId, second_category)` fetches the user's stored goods. `b20.a(course_id, lesson_id, category_id)` returns the schedule lessons for a product. The loop after it takes the first lesson with a positive scheduleId, and a null list skips straight to the source check. The trouble is that `b20.a` is overloaded for at least four unrelated jobs across the project: the product lookup, a first-by-download-id lookup, a four-key lookup and a save. `b20.b` is a separate by-download-id list query. Readers end up guessing which one runs from the argument types. Comments in other callers already have to explain what `b20.a` returns.

I'm renaming the class itself rather than adding wrappers, so the opaque entry points go away. The goods helper becomes `UserGoodsDbHelper.getUserGoods`, which keeps the userId, goodsId and secondCategory query and still returns null when nothing matches. The schedule helper becomes `ScheduleLessonHelper`, with one distinct name per overload. Every caller has to move over, including files beyond the FAQ screen, and any leftover `b20`/`d20` import will stop compilation. The null-return contracts and lesson order must stay as they are. A test should check that the FAQ routing still picks the same first positive-scheduleId lesson and still handles a null list.